After a "Reset Default" on a key definition, the attribute list reloaded a second later always comes from the RX device. When the reset was sent to a TX unit, the screen shows the wrong device's attributes. The reload should fetch attributes from the device that was actually reset.

In the "Reset Default" handler, I set isResetDefault, launch a coroutine on Dispatchers.Main, wait one second, and then call getMainAttributesStrList with whatever getDeviceRX() returns. I clear the flag only after that. The ack arrives with vid, pid and chId, but nothing uses them. So when the reset targets TX1 or TX2, the reload still queries RX, and the list goes stale or shows the wrong device.

My fix is to pick the device among getDeviceRX(), getDeviceTX1() and getDeviceTX2() whose vid, pid and ch_id all match the ack, and fall back to RX if none match. Keeping RX as the default preserves today's behaviour for existing callers. Any of the getters can return null, so the match has to skip nulls, and the existing null check before loading stays. The shared flag race between overlapping resets is untouched. A test should confirm that a TX2 reset reloads TX2 attributes, and that an unmatched ack still reloads RX.